The mobile verification screen does not bind its views. On `AbstractMobileVerifyActivity`, the `@BindView` fields `titleBar`, `tipView`, `tryAgain` and `vericodeInput` name no view id, so the title bar, tip text, "try again" link and code input are never wired to the layout. The resend countdown also uses a handler class with an unclear name. The screen should bind each field to its layout view and run the countdown through a properly named handler type. Subclasses should still implement `initViews`, with its visibility narrowed to protected.

Today every `@BindView` on this activity carries no argument, so the binder has no id to look up. The fields stay null, and the activity probably fails as soon as `initViews` or `refreshButtons` touches them. The fix is to pass the matching constant from `ViewIds` to each annotation: `titleBar`, `tipView`, `tryAgain` and `vericodeInput`. `ViewIds` maps these to `R.id.title_bar`, `R.id.text_tip`, `R.id.try_again` and `R.id.input_vericode`. The other account screens are getting the same treatment, so referring to the shared table keeps things consistent. Hard-coding `R.id` values here would spread the mapping around.

`startTicker` lazily creates `ticker.handler` as a `MobileVerifyState$1`, sets `countdownSeconds`, then removes and re-sends message 1. I want the handler to be a named type, `CountdownHandler`, stored in a field called `countdownHandler` on `MobileVerifyState`. That means `MobileVerifyState` has to change alongside this file, and any other users of the old `handler` field need a look. The lazy creation, the removeMessages/sendEmptyMessage sequence and message code 1 all stay as they are, so restarting the countdown behaves the same.

`initViews` goes from public to protected abstract. Every subclass override must then be protected or public. Any outside caller, if one exists, would break, so that needs checking. A test should confirm that the four fields are non-null after binding. It should also check that calling `startTicker` twice reuses a single handler and restarts the countdown at the new value.